The order list screen does not compile against the current codebase, and neither do several sibling list screens. It imports the load-more lifecycle interface from a package that other screens don't agree on. It overrides a load-more callback under a name the interface may no longer declare. It also calls layout-manager methods whose names are unclear and don't match the RecyclerView API used elsewhere, and it wires the order-action listener with names that may not match the adapter. The order list should build and behave as before: pull-to-refresh only at the top, paging on scroll, and the order actions, including confirming receipt.

Right now `OrderListFragment` implements `ActivityLifecycle` imported from `com.zallefen.wst.widget.recycler`. Its sibling screens import the same interface from `widget.recycler`, `recycler.loadmore` or `recycler.wrapper`, so it is unclear which one really exists. The fragment overrides `loadMore()`. In the pull-to-refresh check it reads the first visible position through `layoutManager.G()`, and it sets orientation through `layoutManager.k(...)`. Those names are unclear and don't line up with the `LinearLayoutManager` methods the surrounding code clearly intends. It registers the order callbacks with `setOnOrderActionListener` and implements `onConfirmClick`.

The root issue is drift between this screen and the shared types it depends on. I'll converge on the single `com.zallefen.wst.recyclerview.wrapper` package, which is the one I'm pointing the message, blacklist and box screens at too. That interface's callback is probably `onLoadMore()`, so the override has to be renamed or `@Override` will fail. I'll use the real RecyclerView names, `findFirstVisibleItemPosition()` and `setOrientation(LinearLayoutManager.VERTICAL)`. I won't add shims or aliases that keep the unclear names alive. That would just spread the inconsistency to the next screen.

On the adapter side, I'm going by what I believe `OrderListAdapter` exposes now: a `setListener` method and an `onConfirmReceiptClick` callback on `OnOrderActionListener`. I still need to confirm both against the adapter before relying on them. If the interface still declared `onConfirmClick`, the anonymous class would fail to compile instead of silently dropping the handler, which is at least loud. The confirm-receipt body, with its `ConfirmDialog` and `sure_have_receive_goods` text, stays as it is.

A test should pin down four behaviours:
- Scrolling to the bottom triggers `loadOrders("load_more")` through `onLoadMore`.
- Pull-to-refresh is refused when the first visible position isn't 0 or the first child's top isn't 0.
- The list lays out vertically.
- Tapping confirm-receipt shows the confirmation dialog for the right order id.

I should also grep the other list screens for any remaining `G()`/`k()` calls or stale imports of the old lifecycle package.